The picker waybill test that waits for the escort field's hint ("请选择押运员姓名，示例：李四") can fail with an exception rather than just waiting. This happens if the hint is still unset when the wait condition is first checked. The wait should keep polling until the hint shows up, so the test is not flaky.

The `waitFor` condition calls `contentEquals` on the expected Chinese string and passes it `getHint()` from `mEscort`. `String.contentEquals(CharSequence)` throws a NullPointerException when its argument is null. While the form is still loading the truck and material data, the hint is probably null. In that case the lambda throws instead of returning false, and depending on how `waitFor` treats exceptions, the test either errors out or behaves erratically. The hint being absent early is a normal state that the polling should tolerate.

The fix is to make the comparison null-tolerant. Wrapping the hint in `String.valueOf` turns null into the text "null", which never equals the expected hint. It also flattens any styled CharSequence into plain text, so `equals` compares content only. An explicit null check would work too, but this keeps the condition to one expression. The rest of the test stays the same: it checks that `mHandCarNoTagS` is GONE, then types the plate number and waits for it to become VISIBLE. What the test should pin down is only that the hint eventually matches, not when it appears.